The culture article details screen crashes when the server response has no "data" object, or when "details" is empty or missing. Such responses should leave the details unshown, without failing, so the user does not lose the screen.

In onRequestSuccess, the callback reads "data" with optJSONObject, which returns null when the key is absent or is not an object. The code then calls optString on it anyway. Gson's fromJson on an empty or missing "details" string returns null, and the existing comment already notes that this null then fails inside setDetails. Either step can end the request path with a NullPointerException, because the results flow into non-null uses.

The fix I want is the smallest one: bail out of the callback early at each of the two null points with an elvis return. That way setDetails only ever gets a real CultureResp, and I don't have to make setDetails nullable-aware. I'm not going to add an error message, since the intended behavior is simply not showing details. I'll rewrite the comment to match. A test should feed responses with no "data", with empty "details" and with missing "details", and confirm that setDetails is not called and nothing throws.